The lifestyle job tests reach screens but check little and tap the way no user can. Buttons are clicked directly even when they sit below the fold or inside a half-open bottom sheet. The bookshop test only checks that a category opens, not which books it lists. Nothing checks that the category catalogs' search narrows the list. The pharmacy screen could show a second toolbar or a "0" cart count on uncarted products and still pass. I want these tests to act as a user does, and to fail when lists show the wrong items or that extra chrome.

Today the tests in LifestyleJobsTest press buttons with performClick on the view: the main search icon, the bookshop filter's btnSetResult, the pharmacy tvAll, the city safety subscribe button and the flights search button. That fires the click listener whatever the view's state. A button scrolled out of reach or hidden in a collapsed bottom sheet still "works" in the test while a real user could never press it. The bookshop test opens the "Science" chip and stops once the destination id is categoryBooksFragment, so a category that lists the wrong books, or none, passes.

The fix is to drive every tap through AppHost.tap, which probably dispatches a real touch and so respects hit-testing. Before a tap on something that may be off screen, I first use Ui.reveal to scroll its scrolling parents. For the filter dialog I use Ui.expand to open the bottom sheet fully before revealing and tapping btnSetResult. Ui.click and Ui.clickIn now reveal on their own, and ShopsJobsTest's tap helper does the same, so this file should match. I prefer that to keeping performClick and checking isShown by hand, because a touch also catches views covered by others.

For list contents I need a helper that answers whether some row of a RecyclerView shows a text. Ui.shows only sees laid-out rows, so a book further down would read as missing. The helper waits until the adapter has items, then scrolls to each position in turn, settles, and checks Ui.shows. It returns false only after every row has been visited. The negative check depends on that, since it asserts "Light and Matter" is absent from the Fiction list. The edge case is an adapter that never fills. settleUntil then gives up, the loop runs zero times, and the positive checks fail, which is correct.

In the bookshop I switch the chip to "Fiction" so I can name a book that belongs there ("Short Nights") and one that does not. The "Popular" section's All list must show "River Town". The categories' own All link, found in the main fragment's view, opens a catalog that must show "Science". Typing "fic" into etSearch must hide it, and tapping "Fiction" from there still lists its books. I then pop back to booksServiceFragment with popBackStack(id, false) rather than one step, because the search path may have pushed more than one destination. After that, the filter steps run from the main screen as before.

For the pharmacy, the main screen must not show toolbarSecondary, and no view may show "0" before anything is carted. Since the match is on "0" exactly, prices containing a zero should not trip it, but I need to confirm Ui.shows matches whole text. After "All" opens pharmacyCategoriesFragment, the catalog must show "First aid". Typing "vit" must drop it while "Vitamins" stays. I wait with settleUntil because the filtering may be posted.

The city safety and flights tests only change how they tap, and their assertions stay as they are. Every test still ends by asserting AppHost.crashes is empty. What the tests should pin down is that each list shows its expected items and excludes the wrong ones, that typed search narrows the categories, and that every button tapped is reachable as a user would reach it.